The password-editing presenter needs to build and behave the same against the current shared networking helper. Its two POST requests, the password update and the one sending unionid, phone and code, should use the helper's current call form so the module keeps compiling.

EditPasswordPresenter calls RetrofitUtils.getInstance().post in two places. The first passes the response handler by the named argument `callback`, and both add `isShowNetworkFailedDialog = true`, with a trailing lambda that fills in the parameters. The first sends pwd and rpwd to "/system/api/doctor/update-pwd". The second sends unionid, phone and code. As part of the wider module cleanup, the helper's post signature probably now names the handler `baseResponse` and no longer takes the dialog flag, so these calls stop compiling.

The fix is small. I rename the argument to `baseResponse` and drop the flag. I leave the BaseResponse subclasses, their onSuccess parsing and the parameter lambdas untouched. One open point: the old calls asked for a network-failure dialog explicitly. I still need to check whether the helper now shows that dialog by default, so users don't silently lose the prompt when the network fails. It's also worth searching for other post callers that still use the old names. A quick check on both requests should confirm the parameters still go out and that success and failure are handled as before.